The payment result screen decides what to show by comparing the current transaction type against bare character literals such as '\u0019', '\b' and '\n'. Nobody can tell which transaction a branch handles, and adding or renumbering a type means hunting down every scattered literal. I want every transaction-type check on this screen to use the shared, named transaction-type definitions that the message, print and title code use too. The screen should behave exactly as it does now: the same subtitles, visible rows, minus signs on cancellations and back-button handling for each transaction.

Today this screen branches on `SmartCcmsMain.msgManager.getTrType()` in many places, and every branch uses raw char literals. The confirm button stores "Y" in field 817 only when the type is '\u0019' and the transaction succeeded. The first switch picks the subtitle text. A second switch decides which rows are visible for credit, credit/point, cash, EZPLUS/cashbag, inquiry and member transactions. A third builds field 815 for the credit types 1 to 6. Four more switches put a "-" in front of the amount, tax, tip and total for cancellations. Finally, `onBackPressed` clears the activity stack unless the type is '\u0019'. The escape forms like '\b', '\t', '\n', '\f' and '\r' make it especially hard to see that these are just the numbers 8, 9, 10, 12 and 13.

The problem is readability and consistency, not behaviour. The same cancellation list (2, 3, 5, 6, 8, 10, 12, 14, 17, 19, 21) is copied into five switches here and three more in the print code. Keeping those copies in sync by eye is error-prone. The message manager and `CommonUtil.getTranTitle` encode the same numbering, the latter with plain ints. I plan to use named constants on `Define` (e.g. `TRTYPE_CREDIT_APPROVAL`, `TRTYPE_CASHBAG_DISCOUNT_CANCEL`, `TRTYPE_EZPLUS_MEMBER_ADJUST_CONFIRM`) everywhere, so that the numbering lives in one place.

I have to derive each name from what the code already says. `getTranTitle` gives me 1 to 22: the credit, credit/point and cash approvals and cancellations, EZPLUS save/use/inquiry and cashbag save/use/discount/inquiry. It also gives 28 and 31 for the shop-info and company-code lookups. For 23 to 27 I rely on this screen's subtitle strings: member registration, member inquiry, member info confirmation (25), member info adjust request (26, which matches the message manager's "adjust request" comment) and card reissue. Each constant needs the exact numeric value of the literal it replaces. A single off-by-one would quietly move a transaction into the wrong branch, so I'll check the definitions value by value.

I'm deliberately not collapsing the repeated cancellation lists into a helper such as an `isCancel` predicate, even though the code plainly invites it. That would change the structure of eight switches across several files in the same step. Keeping the substitution one-for-one makes the change easy to verify. A shared predicate can come later.

On the Java side, case labels have to be compile-time constants. So the `Define` fields must be `static final` and initialised with literals, and their values must be assignable to whatever type `getTrType()` returns. Since it's compared both to char literals and to ints elsewhere, an int constant within char range should work either way, but I'll confirm the return type. One benefit is that if two names accidentally share a value, the compiler rejects the duplicate case label. The `default` branches stay as they are.

Tests should pin the behaviour down per type. They should check the subtitle text for each of types 1 to 27, and the "-" prefix on amount, tax, tip and total for exactly the eleven cancellation types and no others. They should also check that field 817 is set only for a successful member-info confirmation, that field 815 is built only for the credit and credit/point types, and that pressing back leaves the activity stack intact only for the member-info confirmation type.